The controller that blurs and tints an activity's window (used behind dialogs) is only reachable inside its own module. Its calls go through helpers with unclear short names, so nobody can tell what they do. Other parts of the app, such as the rating flow, need to apply and clear this effect by the names they already call. Some of them may hold a null activity. The controller should be usable from those callers, tolerate a null activity, and clearly apply the blur with the requested radius, sampling and tinted color.

Right now AdController is an internal object, and every entry point is internal too: showForActivity, showDefault, showOnActivity and dismissFrom. The actual work goes through d_2 and c_2, whose purpose is unclear. Reading the chain in showSnackbar, d_2.c(context) starts a builder. Then g(margin) and h(padding) set two parameters, e(...) takes a color and f(viewGroup) applies it. d_2.b(viewGroup) clears it again, and c_2.k(color, alpha) combines a color with an alpha. That lines up exactly with Blurry's with/radius/sampling/color/onto/delete and with ColorUtils.setAlphaComponent. ActivityUtils also needs to come from utils, and ColorResolver is imported from common. The margin is really the blur radius and the padding the sampling, but I'll keep the parameter names so existing callers don't break.

The callers that need this live outside the module and may pass a nullable Activity, so I'm making the object public. Clearing becomes release(Activity?) and the default gray tint becomes prepare(Activity?). Each returns early on null before the existing ActivityUtils.isActivityInvalid check. showOnActivity becomes showAd with the same defaults: bgAlpha 100, margin 20, padding 4. The rating flow calls showAd(activity) to clear the effect and loadAd(activity, color, alpha) to apply it, so I'm adding those two as thin delegates to release and showAd. I'm not renaming the rating flow's calls. The new InterstitialAd and NativeAdLoader also use showAd and loadAd, but they are separate classes, so there is no clash there.

The overloads are the part to double-check. showAd(Activity?) and showAd(Activity, Int?, ...) differ because the second always needs a color argument, so a single-argument call resolves to the release overload. That is confusing, but it is what the rating flow expects, so the doc comment has to say plainly that it removes the effect. dismissFrom stays internal, and the private showOnWindow path is untouched. The null-color branch still sets only radius and sampling and keeps the default background. bgAlpha is still passed straight through without clamping. setAlphaComponent expects 0–255, so callers remain responsible for that range. I still need to search the project for remaining uses of showForActivity, showDefault and showOnActivity and update them.

Tests should pin these down:
- release(null) and prepare(null) do nothing.
- An invalid activity leaves the window untouched.
- A null color applies the blur with only radius and sampling.
- A non-null color is resolved through ColorResolver and tinted with exactly the given alpha.
- showAd(activity) with one argument clears the effect instead of applying it.